The Firebase messaging service parses incoming notification payloads in several branches, and each one uses the names `j2` and `data1` for the outer payload object and the nested "data" string. These names say nothing about what they hold, so the parsing in the order-timing, customer-message and additional-charges branches is harder to read and review than it should be. I would like those locals to carry descriptive names, consistent across every branch, while notification behaviour stays exactly as it is now. No shown titles, texts, sounds or tap actions should change.

In each notification branch of the service, the code builds a JSONObject from `remoteMessage.getData()`, reads the string under the key "data", and then parses that string as JSON. In some branches the result goes into `jsonObject`, which is read for "message", "orderId" and "orderNumber". In two branches the nested string is parsed only so that a malformed payload throws and lands in the catch block. The outer object is called `j2` and the nested string `data1` everywhere. Neither name tells a reader that the first is the whole FCM data map and the second is the serialized inner object.

The need is readability only. There is no functional fault to fix here. The same three-step parse is repeated in every branch, and the opaque names make each copy look arbitrary. I plan to rename `j2` to `payload` and `data1` to `data`, and to apply the same names in every occurrence so the branches read alike. I am keeping `jsonObject` as it is, because it is used across many calls in these blocks and renaming it would widen the change with no matching gain.

The code itself suggests a bigger alternative: pull the repeated parse into a single helper that returns the inner object. That would remove the duplication, but it would also change the structure of each try block. It would blur the two "parsed only to reject a malformed payload" branches, where the result is thrown away on purpose. The task asks for clarity without any change in behaviour, so a straight rename is the smallest step that meets it. A helper could follow later as its own change.

The main thing to check is scoping. The new name `data` must not clash with any other local or parameter already in scope in these blocks, and it must not hide a field that the code later expects to reach under that name. Each use sits inside its own try block, so each declaration is local to that block. Still, I will look over the enclosing method for an existing `data` variable before settling on the name. The exception handling does not move, and every branch still catches `Exception` and prints the stack trace. A missing "data" key or an unparseable inner string therefore behaves exactly as before.

Nothing outside this file should need to change, because these are method-local names. The payload keys "data", "message", "orderId", "orderNumber" and "sound" stay the same, so the server contract is untouched. Calls such as `scheduledOrderTimingChange`, `addNotification` and `addAdditionalChargesNotificationToCustomer` receive the same arguments they do now.

A test should pin down that behaviour is unchanged. For a payload with a valid nested "data" string, the order-timing branch should pass the inner message, orderId and orderNumber together with the outer "sound" value. The additional-charges branch should take its message from the outer map and its orderId and orderNumber from the inner object. It is also worth checking that a payload whose "data" is missing or is not valid JSON still ends in the catch path and shows no notification in the branches that parse before building it.